On the card detail screen, a failed network request leaves the loading dialog spinning forever. This happens both when loading the post and its replies and when sending a like. A failed detail load also leaves the pull-to-refresh indicator stuck. Starting an attachment download registers the download-complete receiver again on every tap, and the receiver is never released when the screen closes. The download-status query also leaves a database cursor open. Failures should clear the UI, and the screen should clean up after itself.

Today the two request callbacks in CardDetailActivity react only to success. The detail load callback updates the adapter and calls notifyDataSetChanged. The like callback posts a REFRESH_DATA event to CardListFragment and refreshes the adapter. Neither overrides the error hook, which the callback base class names iccOnRrror. I keep that name even though it is odd, because it has to match the base class exactly. My guess is that the dialog only gets dismissed on the success path, so a failure leaves loadingDialog on screen. I'll add the error override to both callbacks and dismiss the dialog there. The detail load also drives the pull-to-refresh list, so its error path calls listview.onRefreshComplete as well. The like request has no refresh state, so dismissing the dialog is enough there.

The download path calls registerReceiver right after enqueue, every time. Tapping several attachments stacks up registrations of the same receiver, and onDestroy never unregisters it, which probably leaks the receiver when the activity goes away. I'm adding a receiverRegistered flag for two reasons. Unregistering a receiver that was never registered throws, and downloadId already holds only the latest download, so one registration is enough. The download code registers once and sets the flag. onDestroy unregisters only if the flag is set, then clears it. I'm not unregistering in onReceive, because a later download still needs the receiver.

checkDownloadStatus queries DownloadManager and never closes the cursor, so I close it after the status handling. I should check whether that method can return early before the close, in which case a finally block would be better. Tests should cover three things. Both request failures must dismiss the dialog, and the refresh must complete on a failed detail load. Two downloads must lead to a single registration. Destroying the activity with no download started must not throw.